The resource details composables take the URL-opening callback as an unclear project-internal type, `fi.c_2`. That forces callers such as the activity to cast their handler before passing it in. I want `ResourceDetailsContent`, `SiteServiceSection` and `SiteServiceRow` to accept an ordinary one-argument function for `onOpenUrl`. Any standard lambda should work directly, with no cast, and the code will be easier to read and maintain.

`ResourceDetailsContent`, `SiteServiceSection` and `SiteServiceRow` each declare `onOpenUrl` as `fi.c_2`, an unclear type. The activity holds its handler under a different static type and has to cast with `(fi.c_2) onOpenUrl` at the call site. That cast is brittle, and it hides the fact that the callback is just a function taking a URL. My fix is to declare the parameter as `kotlin.jvm.functions.Function1` in all three signatures, so a plain function value passes straight through. The other option the code suggests is leaving `fi.c_2` and adding casts or adapters at every caller, which spreads the oddity around. The null checks on `onOpenUrl` via `cg.i_2.g` stay as they are.

These composables pass the callback down the chain, from content to section to row. If I change only one signature, the calls between them will probably fail to type-check, so all three have to move together. In `ResourceDetailsActivity` I drop the cast and pass `onOpenUrl` directly. I still need to check the bodies for any place that invokes `onOpenUrl` through a `fi.c_2`-specific method, since those should call `invoke` instead. I also need to search for other callers of these functions. A test should confirm that tapping a site service link invokes the supplied lambda exactly once with the expected URL.